Composables in the backup screens materialize node modifiers through different helpers. Some use the project's `Modifiers.materialize`, and others use an unclear `Y.a_2.d` call. All of them should use the standard Compose modifier materialization so the layout code is consistent and easier to follow.

In ToggleRow, the row node's modifier comes from `Modifiers.materialize(composer, paddedModifier)`. That happens right after the measure policy, key hash and current locals are captured, and before `startNode`. CategoryCard and SettingsContent use the same helper. The backup2 and backup3 composables call the oddly named `Y.a_2.d` at the same point instead. These all do the same job: they resolve composed modifiers against the composer before the node is created or reused. I'd rather point everything at Compose's own `ComposedModifierKt.materializeModifier` than keep a local wrapper or tidy up one of the two variants. Using a single well-known entry point makes it clear what happens at node emission.

In ToggleRow the only edits are the call and its imports. I add `androidx.compose.ui.ComposedModifierKt` and drop `ui.Modifiers`, which leaves no other use in this file. The emission order stays as it is. The other composables get the same swap, and the wrapper's remaining callers still need a check before it can go. A test should confirm that the toggle row still renders with its padding and that reused nodes keep their modifiers.